When an incoming image or audio message has empty or null content, parsing it in the bot client crashes with a NullPointerException. Such messages should be tolerated: the rest of the message handling should go on, just without a downloaded file.

In the switch over content types, the image and audio cases deserialize the payload with gson.fromJson into MessageContentImage or MessageContentAudio. They then call setPath(download(getUrl())) on the result right away. Gson returns null when the JSON input is null or empty, so a message with a missing body fails at that dereference and the whole message fails to parse. I check the parsed object for null and only download and set the path when it exists. The content is assigned either way, so a null payload becomes null content instead of an exception.

I could instead fall back to an empty content object, but that would hide the missing payload from downstream code. Keeping null is the smallest change. Callers that read content may need a null check; I'll look at them. A test should feed a null or empty JSON body for both content types and assert that no exception is thrown and no download is attempted.